Message push notifications have two problems. When no ringtone has been picked, the channel sound is not the default notification sound. When a second message arrives, tapping the first notification opens the wrong text. Each notification should open its own message, and the default sound should play.

In NotificationHelper, the pending intent for a message notification is built with request code 0 and FLAG_UPDATE_CURRENT. A matching pending intent that already exists keeps its identity but takes the extras from the latest call. So when a second message is pushed, the first notification's ACTION_VIEW_MESSAGE intent now carries the later EXTRA_TEXT. Using notifyID as the request code gives each message its own pending intent. The ringtone pref currently falls back to the literal string "DEFAULT_SOUND", which parses into a meaningless URI. Settings.System.DEFAULT_NOTIFICATION_URI is the right fallback, and it has to be applied in every place the pref is read, including the pre-26 per-notification builders.

The push test should check three things. First, with no ringtone set, the channel's getSound() equals DEFAULT_NOTIFICATION_URI. Second, after a second message there are two notifications. Third, the "Greeting" one still opens with "Pushed message text". The order of the notifications list probably isn't guaranteed, so the test should find that notification by its title.